In the forgot-password screen, the code-confirmation presenter method takes the phone number and then the code, but callers have to pass the code first to get a correct request. This trips people up. Calling it with phone then code should just work, and the request it sends should stay correct.

Right now `getWjYzm(phoneNum, vNum)` forwards both values unchanged to `api.getWjYzmSure`. That Api method takes the code (yzm) first and the phone (tel) second. `WangJiActivity` makes up for this by calling `getWjYzm(code, phones)`, with a comment explaining the inversion. So the request is right, but the parameter names are wrong, and anyone who reads the signature and passes phone then code sends the two fields swapped. I'll keep the presenter's phone-first signature, which reads naturally, and swap the order inside when calling `getWjYzmSure(vNum, phoneNum)`. I won't reorder the Api method, because its order probably mirrors the request definition, and touching it could ripple into other callers.

Both ends must change together. If I swap inside the presenter but leave the activity's inverted call, the two swaps cancel out and the request breaks. So the activity changes to `getWjYzm(phones, code)` and its explanatory comment goes. Any other callers of `getWjYzm` still need a look. The doc comment is updated to describe the Api's order, and the io/main-thread scheduling stays as it is. A test with a mocked Api should pin down that `getWjYzm(phone, code)` calls `getWjYzmSure(code, phone)`.